The startup code that reads stored PvP data into memory repeats the same two-step pattern for each section (pvp-status, region-status, remember-status). Each time it pulls a value into a throwaway local and then stores it in the map. It is noisy for a pure load step. I want the loading tidied so each entry goes straight into its map, with behaviour unchanged.

Right now, when the plugin enables, it checks whether pvpData's config contains each of the sections pvp-status, region-status and remember-status. For each key under a present section, the code reads the raw value, casts it to Boolean into a local named value, and then puts that into pvp, inRegion or remember. A second branch further down does the same for pvp-status alone after registering StandardListen. The local variable does nothing except hold the value for one line. So I'll fold the cast directly into the put call in all four places. That keeps the lambda bodies to a single statement.

I'm not switching to getBoolean or a typed getter here, even though that would look tidier. getBoolean returns false for a missing or non-boolean entry, whereas the explicit (Boolean) cast keeps today's behaviour: a null entry still stores null, and a non-boolean value still fails with a ClassCastException. The existing comment warns that every stored value must be a boolean, and that stays true after this change. Nothing outside these lambdas needs to change.

A quick check should confirm that loading a data file with true and false entries fills each of the three maps with the same keys and values as before.